The underline indicator used under the tab rows on several screens is exposed through a class whose name, Apoo0o0o0ew1, says nothing about what it is. Every binding that reaches that view, including the QQ list top tab layout, carries this unclear type. That makes the code hard to read and search. The view should have a descriptive class name, and every binding field that references it should use that name. Runtime behaviour should not change.

Right now the binding for qqmanager_qqlist_top_6 imports Apoo0o0o0ew1 from the appmanager package. It uses that type for the public aiUnderlineView1 field and for the constructor parameter. In bind() it declares the local with the same type and looks it up with findViewById(R.id.ai_underline_view_1). If the lookup returns null, bind() breaks to missingId. The logic is fine. The problem is the type name: it is unclear, and it spreads into every layout that hosts the tab underline. Judging by the field and id names, this view is the underline beneath the tabs, so I'm renaming the class itself to UnderlineView in the same package. A wrapper class or a type alias would leave the unclear name in place underneath, so a rename is better.

Because the lookup assigns straight into the declared type, every declaration has to match the renamed class, or the build breaks. Worse, a mismatched class would throw ClassCastException at bind time. So the same swap goes into the other bindings that hold aiUnderlineView1: the QQ list bottom layout, the app manager activity and the clean video screen. I'll also fix the comment there that names the old type. The layout XML tags that inflate this view need to point at the new class name too, and so does any activity code that touches the field. Those still need a look. The id, field names and null handling stay the same. A test should inflate each affected layout and check that bind() returns a non-null aiUnderlineView1 of the renamed type without throwing.